Loading comments has two failure problems. If a comment in the response is malformed, comments parsed before it are left in the stored list but never rendered, and a failed refresh can wipe the existing list. If loading the next page fails, the page counter stays advanced and the loading indicator keeps spinning. Failures should leave the list and paging as they were, so retrying works.

In the `/comment/list` success handler, `mData` is created, or cleared when `isRefresh` is set, before any comment is parsed, and each comment is appended to it inside the loop. A missing key or wrong type partway through throws, which probably leads to `tipFailure()` and a toast. By then `mData` already holds the earlier comments from that response, and on a refresh the old list is already gone. So I parse into a local list first and only then create or clear `mData` and add everything, once the whole array has parsed. A bad response then adds nothing to `mData`, and a failed refresh keeps the old list. The in-code comment about the failure case needs updating to match.

`tipFailure()` only shows the toast today. For a load-more request, `mPageNum` is probably incremented before the call, so a failure skips that page on the next try, and `mDataListView` is never stopped. When it is not a refresh and `mPageNum > 1`, I decrement the counter and call `stop()`. This covers network errors and parse errors alike. Tests should check three things: a malformed item leaves `mData` unchanged, a failed refresh keeps the prior list, and a failed page-two load returns `mPageNum` to 1 and stops the list view.